After picking Lhasa as the city in the home screen's city picker, the area test only checks that "C2布达拉宫" eventually appears in the area list. It does not confirm that the area page actually requested videos for Lhasa, or that the list is visible. The test should pin both down, so a stale or hidden list cannot pass it.

The test now picks Lhasa, delivers the result to the main activity and waits until the area fragment's list_rv titles equal the single Lhasa work. That could pass while the page still requests videos for another area, as long as the stub happens to return matching data. It could also pass while the RecyclerView is populated but not on screen. I want the check to be about the request itself.

So I clear server.callLog just before receiveResult. Then I wait until at least two "index/getVideoListByType" calls are logged. I assert that every one of them carried area_name "拉萨", so no call goes out with the old area. After that I wait for the titles and also require list_rv.isShown. Clearing the log first matters, because calls made before the pick would otherwise pollute the set. The threshold of two is probably the number of list requests the area page makes for one selection, but that still needs a look in the fragment.